The method in ELOWorkflowDatabase that writes a workflow log entry into the workflowevent table prepares a statement and never closes it. Each logged workflow event leaves a PreparedStatement open on the connection. This matters most when a date fails to parse or the insert throws, because the statement is then abandoned as well. Over many events this can use up database cursors or other driver resources and hurt long-running services. The statement should always be released once the insert is done, whether the insert succeeds or fails, and the method's behaviour should otherwise stay the same.

The method builds an INSERT into [workflowevent] and prepares it on the existing connection. It parses the enter and exit ISO dates with ELOIXWrapper.parseDate and binds the ten parameters, with the event date taken as the current time. It then calls executeUpdate and returns. Nothing ever calls close on the PreparedStatement. Any exception from parsing, from binding or from executeUpdate also leaves the method with the statement still open. The connection is probably shared and long-lived, so these statements pile up until the driver or the garbage collector reclaims them.

The fix is to put everything after prepareStatement inside a try and close the statement in a finally block. That covers success and every failure path. Try-with-resources would be tidier, but the file already uses an explicit style, and I can't confirm the project's language level from here. A plain try/finally works everywhere and keeps the change small. The prepareStatement call stays outside the try: if it throws, there is nothing to close. The date parsing moves inside, so that a bad ISO string still releases the statement. Exceptions keep propagating as before, because the method already lets them escape and nothing catches them here. One edge case is that close itself can throw an SQLException from the finally block and hide the original error. I accept that for now rather than add swallowing logic.

Nothing else has to change for this method. The connection is not owned here, so it must not be closed. Other methods in the class may prepare statements the same way and are worth a look. A test should use a mocked Connection and PreparedStatement and check that close is called once after a normal insert. It should also check that close is still called when executeUpdate throws and when an enter or exit date cannot be parsed, and that the original exception still reaches the caller.